When the colour disk, the colour wheel or the hue bar is created from code with the three-argument constructor (context, attributes, style), it does not behave like the same view inflated from a layout. Touches may not pick a colour and sizing may be off. Each view should work the same whichever constructor builds it, so subclasses and custom styles can rely on it.

In CanvaView the three-argument constructor only calls super. It never sets padding, inter_space, selected_color or current_harmony, and never registers the view as its own touch listener. A CanvaView built that way ignores touches, and anything that reads selected_color would probably fail. I'll give that constructor the same setup the other paths do. ColorView and HueBar probably have the same gap in their style constructors, so I need to check them and fix them alongside. The fix belongs in the constructor the others call into, not in more scattered copies of the setup.

The test builds each view with (context, null, 0) and lays it out. A tap at (250, 200) on a 400-pixel disk must give HSL 0/33/50. A tap near the bottom of the wheel must give 90/100/50. Both colours are collected in order through the listeners. The hue bar, placed with a 200-pixel height, should end up 32 pixels tall. That pins down that it enforces its own height as an inflated one probably does, and doesn't keep what it was given. Using null attributes also checks that nothing in the setup depends on XML attributes being present.